Text rendering and theming helpers are scattered. The theme accessor lives under the chat UI package, even though budget, settings and spending screens all depend on it. The shared styled-text composable sits in a class named after setup settings, so every screen that draws a label, total or arrow appears to depend on setup code. One module even imports its own theme and text-helper copies from other packages. I want one theme home and one plainly named text helper that every screen uses. Rendering must stay exactly as it is today.

Today this spending screen imports AppTheme from app.chat.ui. It also calls SetupSettings.StyledText for every piece of text: the setup headline "Spending tracker setup", the permission status caption, the previous and next arrows, the period range label, the big spent total, the empty-state dash and the show-more toggle. Nothing about these calls relates to setup settings. StyledText is a general text composable that takes the string, a modifier, a style, a colour, an alpha, an alignment, line limits, overflow settings, the composer and two bitmask integers.

The trouble is naming and location, not behaviour. Other screens make the same calls, including the budget overview and the subscription list. The SpentsComposables class imports a different set: theme.AppTheme, theme.ChatColors and theme.ChatTextStyles, plus ui.StyledTexts. So the project has drifted into parallel homes for one idea. I'm settling on app.theme for AppTheme, ChatColors and ChatTextStyles, and on app.chat.ui.Texts as the single owner of StyledText.

I could leave SetupSettings in place and add a delegating alias. That would keep the misleading dependency alive, and later readers would still wonder which entry point is canonical. A clean move with every call site updated costs a bit more churn now but leaves one name. Folding StyledText into AppTheme is another option, but theming and text drawing are separate concerns, and the other screens already treat them that way by importing both.

In this file the work is mechanical. I swap the AppTheme import to app.theme.AppTheme and the SetupSettings import to app.chat.ui.Texts. Then each StyledText call gets the new receiver, with the same arguments in the same order, including the trailing change and default masks such as 6/506, 24576/482, 6/480, 0/464, 0/504 and 54/496. Those masks encode which parameters are defaulted. If they were altered, the defaults or skipping would shift silently, so I must not touch them.

I also have to check that Texts.StyledText keeps exactly the parameter list SetupSettings.StyledText had, and that app.theme.AppTheme still exposes typography(composer) and colors(composer) with the same fields. This file uses detail, label, display and accent. This file still reads ChatTheme.LocalChatTextStyles and LocalChatColors directly and casts to ChatTextStyles and ChatColors, so I need to look at where those classes now live and update imports if they move too. Beyond the three other screens, further modules probably reference SetupSettings or the old theme and ui packages. Any leftover reference will fail to compile, which is helpful. Whatever else SetupSettings contains needs a look before anything about it is removed.

A test should pin down that the rendered output is unchanged. Screenshot or semantics tests of the spending screen in its setup, populated and empty states should show the same headline, status caption, arrows, range label, total with font size 34 and busy dimming, em-dash placeholder and toggle text. A compile-level check that no source still imports SetupSettings for StyledText, or the old theme package, would keep the single home from eroding again.